The sign-up screen's presenter interface has a vague name, FormView, and the sign-in one is called InputView. Neither name says which screen it serves, so the two are easy to mix up. Rename both so each says whether it belongs to sign-up or sign-in.

Today SignUpActivity imports FormView and types its presenter field as FormView. RegisterPresenter implements Presenter and FormView. FormView's javadoc says it is what the sign-up screen asks of its presenter, and it declares onClose, onSubmit(email, password) and signUp. InputView describes the sign-in screen and declares signIn. Nothing in either name links it to its screen, and the generic "View" suffix is misleading, because these are what the screen asks of its presenter, not views. The fix is to give each interface a per-screen contract name. The sign-up one keeps onClose, onSubmit and signUp, and the sign-in one keeps signIn. I am only renaming, so no method signatures change and behaviour stays the same.

In this activity that means switching the import and the presenter field's type. RegisterPresenter's implements clause has to follow. Whatever uses InputView on the sign-in side needs the same update, and I still need to check where that is. Because the old names swap meaning in a confusing way, I want to be sure no stray import still points at the old sign-in or sign-up type. A test should pin down that RegisterPresenter can still be assigned to the sign-up contract. It should also check that the switch-account warning's continue path probably still reaches signUp.